The service screen's main refresh method carries a stray "2" suffix in its name, even though there is no other variant it could be confused with. The odd name makes the code harder to read and search, and suggests a second, alternative refresh path exists when it does not. The wanted outcome is a plain, conventional name for this method, used consistently at every call site and in the comments that mention it. The screen's behaviour must stay exactly the same: it should refresh at the same moments and show the same content.

Right now ServiceFragment has a package-private method, refreshDisplay2, that rebuilds the whole screen. It starts by giving titleText focus and then fills in the rest. Many places call it. The view setup path calls it next to refreshIconBle and refreshTextBle. So do onHomeClick, the non-BLE branches of the valet on/off handlers (after sendCommand7 or sendCommand8), and sendCode9, sendCode10 and sendCode13 after their SMS commands. Two runOnUiThread callbacks call it, and so does the periodic update whose comment says the time is always updated. Several comments also name it: the one about restoring a saved parking session so mode 1 can show the remaining time, the one inside the BLE on/off callback, and the one in getStringValet2 explaining why it returns "" when the fragment is detached.

The problem is only the name. The "2" suffix carries no meaning here, because the class has no first variant that this one replaces or works alongside. Anyone reading the code might go looking for one. I want a plain name, refreshDisplay, and I want it everywhere the old name appears, comments included. Otherwise the comments would point at a method that no longer exists.

I'll do a straight rename, not keep a thin wrapper under the old name. A wrapper would keep the confusing name alive. Nothing outside the class needs the old name, since the method is package-private and no other file needs to change. I should still search the package for any remaining refreshDisplay2 reference so the build doesn't break. Before I pick the new name, I need to confirm two things. First, that ServiceFragment has no existing method with the same signature. Second, that BleStateListener doesn't declare a refreshDisplay with a different contract, which the rename would suddenly implement by accident. getStringValet2 has a similar suffix, but I'm leaving it alone so this change stays a single, easy-to-review rename.

There are no behavioural edge cases, because the method body and every call site stay where they are. Refreshes still happen in the same order relative to refreshIconBle and refreshTextBle. The calls inside runOnUiThread still run on the UI thread. The detached-fragment handling in getStringValet2 is untouched. The one real risk is a missed reference: a call site left on the old name would stop the build, and a stale comment would mislead readers. That's why I'm updating comments along with code.

A test should confirm the class compiles with no leftover reference to the old name. It should also confirm the screen still refreshes in each situation that used to trigger it: opening the view, tapping home (which also sets HomeFragment.homeMode to 1 and stops the alarm), toggling valet over BLE and over SMS, sending codes 9, 10 and 13, and the periodic timer tick. The content shown in each case should match what it was before, including the parking countdown when a saved session is restored.